When a user opens a promotion notification that carries a link, the promotion detail screen should show the promotion-code control, and tapping it should open the promotion's web page in the app's in-app browser. Nothing in the notification tests checks this today, so the behaviour could break unnoticed.

The notification tests already cover receiving and opening pushes, with helpers like promotion, received, opened and startedByTheApp, and a title helper that reads rows of a list. What I want to pin down is the path from an opened promotion push to its link. Promotion "2", "Fly and drive", probably has a URL in the fixture data that promotion() or the server stub returns. The test should check that News_Promotion is started, then wait until textView1 is visible. That wait tells me the detail content has loaded, and only then is it fair to check the link control.

The assertions matter. The view with id Promotion_code has to be shown, not merely present in the layout. Clicking it has to start an activity whose "KEY_URL" extra equals the promotion's expected URL, which I read through the shadow's next started activity. I use the full URL string rather than a contains-check, so a wrong promotion or a truncated link fails. No production code needs to change for this.